The vacancy details fragment no longer lines up with the rest of the project. It still points at the old binding class in app.binding2, while the base details layout's binding is now VacancyDetailsFragmentBaseBinding in the databinding package. Its divider between similar vacancies is also built from the stock RecyclerView divider rather than the decoration the project wants here. The screen should build against the current binding and use that decoration with the transparent horizontal drawable. The similar-vacancies list, the view-model binding and the navigation/state collection must behave exactly as before.

Today the fragment inflates its view and binds it with VacancyDetailsBaseBinding from app.binding2. It sets the lifecycle owner and wires similarVacanciesList to detailAdapter. The list's spacing comes from a lazily built DividerItemDecoration with HORIZONTAL orientation. When the item_horizontal_transparent_decorator drawable resolves, it is assigned through setDrawable. In onViewCreated, two launchWhenStarted blocks on the fragment's own lifecycleScope call observeNavigation and observeState, and then the view model is set on the binding.

The main reason to touch this is the binding. The generated class for the base details layout is now VacancyDetailsFragmentBaseBinding under the databinding package, so the import, the lateinit field type and the bind(view) call all have to move to it. Nothing else about the binding changes. lifecycleOwner, the adapter wiring and setViewModel stay as they are.

For the divider I am switching to the n_2 decoration in androidx.recyclerview.widget. Its name is unclear, but its shape is what matters. It takes only a context, and it exposes the drawable as a plain property `a` instead of a setter. So the orientation argument goes away, and the drawable is assigned with `it.a = drawable` inside the same `let`. The null case stays as it is: if the drawable lookup returns null, nothing is assigned, which matches the comment above itemDecoration. Whatever default n_2 falls back to in that case still needs a look. I keep the lazy block and requireContext(), so the decoration is still built on first use after attach rather than at construction.

For the two collectors I add small private suspend extensions on VacancyDetailsViewModel, named onNavigation and onStateChanged, that simply delegate to observeNavigation and observeState. onViewCreated then reads by those names. The sibling preview-list fragment gets the same treatment with private wrappers around collectVacancies and subscribeToViewModel. Making the call sites private wrappers keeps the app.vacancy.details imports untouched. The existing comment about using the fragment's scope rather than viewLifecycleOwner's still holds, because the launches are unchanged and only the called names differ. I am deliberately not moving to repeatOnLifecycle or the view lifecycle here. That would change when collection stops, which is not part of this task.

A test should inflate the fragment and check three things. The binding's viewModel is the fragment's VacancyDetailsViewModel. similarVacanciesList has detailAdapter attached. The list carries the n_2 decoration with the transparent drawable assigned. Another check should confirm that navigation and state events are still collected once the fragment reaches STARTED.